The system news list row no longer compiles against the shared view model: it still asks for the read state and the news data through accessors the view model no longer exposes. The row should again show each news item and its read/unread state, as the other list bindings do.

Right now, when the 0XDL flags are dirty, the row binding reads viewModel.getIsRead() into viewModelIsRead and registers it in LiveData slot 0. When the 0XEL flags are dirty, it reads viewModel.getNewsData() into slot 1. The view model accessors have been consolidated, and the sibling bindings are being moved over in the same way: SearchRecyclerBinding2 now takes its loading state and ClassListItemBinding its selected state from getLoadingFlag(), and the data getters get entity-specific names such as getClassListDetail() and getSubcontractorDetail(). So I point the read flag at getLoadingFlag() and the news payload at getSystemNews(). I don't add back compatibility getters on the view model, because that would leave two names for the same LiveData.

I keep the dirty masks and slot numbers as they are. updateLiveDataRegistration still runs even when viewModel is null, so a null model still clears both slots. I still need to check that getSystemNews() returns the LiveData type this binding casts to, and that getLoadingFlag() really carries the read state for news rows. A test should bind a view model, toggle both LiveData values and check that the row's views update.